The access points control bar does not build. Its back and reload buttons look up their content descriptions through a `Cr` resource class that the file cannot resolve. Both buttons should use the app's own string resources, so the screen compiles and screen readers still announce "back" and "reload".

`ControlBarRowContent` draws two 48dp icon buttons: an ArrowBack that calls `onBackClick`, and a Sync whose remembered `onToggle` lambda always passes true to `onToggleClick`. Both icons get their contentDescription from `stringResource(Cr.string.…)`. Nothing in the imports brings in `Cr`, so the references do not resolve. The app's other screens read strings from `com.galnemex.mikrotik.R`, which is where `content_desc_back` and `content_desc_reload` should live. I will import that `R` and point both lookups at it. The toggle lambda and the button sizes stay as they are.

I could also define a `Cr` alias, but that adds a second name for the same resources, and no other code needs one. Routing through `R` keeps this file consistent with the rest of the app. I still need to confirm that both string keys exist in that module's resources. A Compose UI test should check that the back and reload buttons expose those descriptions, and that tapping reload calls `onToggleClick(true)`.